The lookup that turns a message-type byte into its name, `getMessageType`, matches on raw hex numbers such as 0x06 or 0x15. A reader cannot tell which submessage each number is, and if a type code is ever corrected elsewhere this switch can silently drift out of step. The switch should refer to the submessage ids by name, and every type should still map to the same string as today.

Today `getMessageType` switches on bare byte literals from 0x01 up to 0x16. Each branch sets `stringType` to the matching name, from "PAD" through "DATA_FRAG". The names already sit next to the numbers, so the numbers are just a second copy of the type codes. Nothing checks that they agree with the constants the rest of the code uses for the same submessages. I want each case label to be the named id, such as `PAD`, `ACKNACK` or `DATA_FRAG`, so there is one source of truth and the switch reads like the strings it returns.

I'm keeping the switch rather than moving to a map or an enum because that is a much bigger change for a helper that only returns strings. Before relying on the names, I still need to confirm that each one is reachable from this class and is a compile-time constant that fits in a byte. A non-constant field, or a value outside the byte range, would not be a legal case label here. I also need to check that each constant's value equals the literal it replaces. The note about 0x81 not fitting a signed byte shows how careful the labels have to be, and I leave that branch alone. A test should pin down that each of the thirteen codes still returns exactly its current string.